The language-picker dialog's click listener refers to its database, HTTP and call APIs through short, opaque names: packages like g0 and x.b, and methods like j0, a, e0, l, b and w. These do not match the public APIs of the Realm and Retrofit libraries the app depends on. The code is hard to read and review, and it probably cannot build against the real libraries. The listener should use the libraries' documented names, consistent with the rest of the home and course screens. Choosing a language must behave exactly as it does today.

Today, when a row is tapped, the listener opens the default Realm through Realm.j0(). It finds the stored user and looks for the locale whose localizedTitle matches the tapped title. It then calls a(), writes the locale code into the first dictionary language, drops at most one later duplicate, and calls e0(user) and l(). It gets a profile service through retrofit.b(...), sends updateProfileV2 with w(...), and dismisses the dialog. The logic is fine. The problem is that these calls and the g0 and x.b imports are unclear names that do not belong to the Realm or Retrofit public surface.

I'll map each one onto the documented call it plainly performs. Going by the surrounding use, j0 is getDefaultInstance, a is beginTransaction, e0 is copyToRealmOrUpdate and l is commitTransaction. On the Retrofit side, b is create and w is enqueue, and the imports become retrofit2.Call, Callback and Response plus io.realm.Realm. I won't restructure anything else: the reverse walk from the end down to index 1, the early exit after the first matching locale, and the non-null assertions on the language list stay as they are. The existing comments describe that behaviour, and this rename is not the moment to change it. Keeping the edit mechanical makes it easy to check that nothing besides naming moves.

The same renaming is needed in the other screens that share these APIs, such as the home activity, the languages progress fragment and the course activity, along with their EventBus usages. LanguageUpdateCallback probably needs a look too, so that it implements retrofit2.Callback and matches this enqueue call. A test should pin down the behaviour. Picking a language puts its code at index 0 and removes a single later duplicate, and a non-matching title changes nothing. Exactly one profile update is enqueued, carrying the edited list, and the dialog is dismissed.